When the dex loader class is built from just a file, `getAPKDEX` throws a NullPointerException because it needs a context for the output directory. The class should still load classes from the dex without a context and use the runtime's default output location. It should still use the app's files directory when a context is given.

Today `getAPKDEX` calls `DexFile.loadDex` with the dex path and `context.getFilesDir().toString()` as the output directory for the optimized dex. According to its doc comment, only the `(String dexpath, Context context)` constructor sets `context`. That constructor delegates to the `File` constructor, which leaves `context` null. So building the object from a plain `File` and then calling `getAPKDEX` dereferences a null context. Whether that exception is caught by the surrounding `try` depends on its catch clauses, which I still need to check. Either way the dex is never loaded.

The smallest fix is to pass null as the output path when `context` is null. `loadDex` accepts a null output name and then uses the runtime's default location. I could instead require a context in every constructor, but that breaks the existing `File`-based construction. I also update the doc comment and the inline comment so they describe the null case. A test should build the object with only a `File`, call `getAPKDEX`, and confirm it proceeds. A second test should confirm that with a context the files directory is still passed.